The properties view for scheme elements shows a coloured ball next to each attribute key: blue by default, red for keys containing "*", green for keys found in the active scheme's ontology. Today the icon shown in a row can belong to whichever row's name was last rendered rather than to the row itself, and every render creates fresh image resources that are never released. As a result, icons are wrong and graphics handles leak for as long as the view is open. Each row should show its own correct icon, and the view's images should be released when the view goes away.

Right now getColumnImage just returns the `image` field. That field is set as a side effect of getColumnText when the column is ROW_NAME. So the image depends on call order: if the viewer asks for the image before the text, or for another element in between, the row gets a stale ball. Other columns also get whatever ball was last stored, and so do non-attribute elements. On top of that, every ROW_NAME text call runs imageDescriptorFromPlugin(...).createImage() up to three times, since the later checks override the earlier ones. Nothing disposes those images, and dispose() is empty, so SWT handles pile up as rows repaint.

I'll keep the existing colour logic where it is and make getColumnImage compute the image for its own element. It returns null unless the column is ROW_NAME and the element is an IAttribute. Otherwise it calls getColumnText(element, ROW_NAME), which sets `image` for that element, and returns `image`. Moving the colour decision into a separate method would be cleaner, but reusing the text path keeps the override order (blue, then red for "*", then green for ontology matches) in a single place. For the leak, I'll keep one Image per icon path in a map and hand out the cached instance. That means at most three images exist. dispose() then disposes every cached image, clears the map and nulls `image`. The images are shared across rows, so nothing else may dispose them.

The ontology lookup still goes through Araneus.getInstance().getSchemeService().getActiveScheme(), and computing the image now runs that lookup a second time per row. That is acceptable. A test should check three things. Each attribute gets its own colour regardless of the order of text and image calls. Non-name columns and non-attribute elements get null. Repeated calls return the same Image instance, and after dispose() those images are disposed.